The adapter's static field holding the last tapped profile row is named `dddddddd`, which says nothing about what it holds. CallActivity and the tests read it, so every reader has to trace the code to learn its meaning. It should get a name that describes the tapped row, with behaviour left unchanged.

`MyRecyclerViewAdapter.open(position)` stores the tapped row in the public static `dddddddd` and starts CallActivity with a "position" extra. When CallActivity's own `position` is 0, it falls back to that static to choose the image and name from NamelistActivity's arrays. The name is opaque even though the class comment already explains its role. Renaming it to `tappedPosition` makes each read site self-explanatory. I am not adding a getter or dropping the static in favour of the intent extra. That would change how CallActivity resolves the profile, and this should stay a pure rename. The class comment also needs to name the new field.

Because the field is public and static, every reference has to be updated along with it. That means CallActivity's fallback block and ChatTest, which sets the field to -1 or 5 before a click. The similar opaque locals elsewhere (`positioN`, `posss`, `posse`, `poss`) are worth cleaning up in the same pass. The "posss" extra key string is used across screens, so it has to stay as it is. The existing tests should go on pinning down that tapping row 12 leaves `tappedPosition` at 12 and sends 12 as the "position" extra.